The barcode scanner misbehaves in two ways. When the camera preview is letterboxed horizontally, the highlight boxes drawn over detected barcodes are shifted sideways and don't line up with the codes on screen. The vertical placement is already correct. Separately, leaving the scanner screen doesn't release the camera or stop the background frame-analysis thread, so the camera can stay bound after the user navigates away and threads pile up over repeated visits. The overlay should line up in both directions, and closing the scanner should fully release its camera and analysis resources.

In BarcodeOverlay, each tracked barcode's averaged bounding box is mapped into view coordinates by multiplying by scale. Only the top and bottom edges then get offsetY added. The left and right edges are scaled but never shifted by offsetX. Whenever the scaled image is centered with horizontal padding, the boxes drift left by exactly that padding. The fix is to add offsetX to the left and right edges, matching how offsetY is applied. I should confirm that offsetX is computed alongside offsetY, which it probably is. A test should feed an image whose aspect ratio forces horizontal letterboxing and check that the resulting Rect's left edge equals the source left times scale plus the horizontal offset.

In CameraWithOverlay, the analyzer gets a fresh Executors.newSingleThreadExecutor() each time the binding code runs. Nothing keeps a reference to it, so it can never be shut down. Nothing unbinds the camera provider when the composable leaves composition either. I'll remember a single executor for the composable's lifetime and hand that one to setAnalyzer. A DisposableEffect keyed on Unit then does the cleanup in onDispose. It gets the ProcessCameraProvider instance and, in a listener on the main executor, calls unbindAll and shuts down the executor.

Running both inside the listener puts them in order: unbinding stops new frames from being queued before the executor stops accepting work. Calling shutdown directly in onDispose could race with an analyzer callback being submitted. Shutdown also lets an in-flight analysis finish rather than interrupting it, which is the less surprising behaviour for ML Kit work. Any ImageProxy held in lastProxy should still be closed by the existing analyzer flow, but that needs a look.

BarcodeReaderViewContent already remembers its cameraProviderFuture, so I can attach the same unbind-on-dispose listener to that future. It has no executor of its own to manage here, as far as this code goes. The thing to verify is that disposing the screen leaves the provider with no bound use cases, and that entering and leaving the scanner repeatedly does not add analysis threads.